The Kotlin code in CustomerInformationFragment, and in several other screens, is cluttered with leftovers that the language doesn't need. It has redundant `as ImageView` casts on the synthetic `imgCustomer` view, fully qualified `java.util.HashMap` and `java.util.ArrayList`, and RxJava `Consumer { ... }` wrappers with explicit parameter types. These add noise and compiler or IDE warnings, and they make the screens harder to read and maintain. The wanted outcome is idiomatic, warning-free code with exactly the same runtime behaviour: the same API requests, the same image loading and the same error handling.

Right now `CustomerInformationFragment` casts `imgCustomer` to `ImageView` every time it hands the view to `Utils.loadProfilePicture` or `Utils.loadFile`. That happens in the setup path, in `fillData`, when a locally picked photo is reapplied, and in `onImagePickSuccess`. Kotlin synthetics probably already give `imgCustomer` the type declared in the layout. If so, the cast is a no-op that the compiler flags as useless. I still want to confirm in `fragment_customer_information` that `imgCustomer` really is an ImageView or a subclass of one, such as a circular image view. If it were declared as a plain View, dropping the cast would stop the code compiling, so that check comes first. Once the casts go, the `android.widget.ImageView` import has no other use here and can go too.

In `callAPI` the parameter map is built as `java.util.HashMap()` with an explicit `MutableMap<String?, String?>` type. Kotlin's `HashMap` is a typealias for the same Java class, so writing `HashMap()` changes nothing at runtime. I'm keeping the declared nullable map type because `map["cust_id"] = args.customer!!.custId` and the other entries depend on it. It also has to match what `getCustomerDetails` expects. The `!!` stays as it is, since the comment explains that this code is only reached from inside `args.customer?.let`.

The subscribe call wraps both lambdas in `Consumer { ... }` and spells out the response type as `Response<CommonResponse<java.util.ArrayList<Customer>>>`. Kotlin's SAM conversion lets me pass plain lambdas, and the types can be inferred from the observable chain. That lets me drop the `io.reactivex.functions.Consumer` import along with the repeated generic type. I could have kept the explicit parameter types while removing `Consumer`, but inference already comes from `getCustomerDetails`, so the annotation only duplicates information. One edge case is overload resolution. `subscribe` has one-, two- and more-argument overloads, and with two lambdas Kotlin picks the onNext/onError pair, which is what happens today. The `handleResponse` signature also switches to Kotlin's `ArrayList`. That is the same class, so the lambda's inferred type still matches it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `OrdersFragment` I can drop `Consumer` and use index syntax instead of `.get`. The `throwable!!` there also becomes unnecessary once the parameter is inferred as non-null `Throwable`. The intermediate `mDisposable` can be assigned straight to `disposable`, and the comment about keeping only the latest request moves with it. `MainActivity` loses the `java.util` prefix and its shadowing `val window = window`. `AddInvoiceAddressFragment` loses an `Activity?` cast. `OrderDetailsFragmentArgs` and `Utils` lose temporaries that exist only to be returned or passed on, and `Utils` switches to the `networkCountryIso` property syntax.

What I must not change is behaviour. The order of operations stays the same: hideProgressBar before handleResponse, and the server picture loaded before the local photo is reapplied in `fillData`. The error messages stay the same, and so does the footer removal and page decrement in `OrdersFragment`. None of those edits should move any logic, only remove noise.

There is no new behaviour to test, so the check is a clean build with fewer warnings. Beyond that, I'd run the existing flows by hand or with existing tests. Opening a customer should still load the profile picture. Picking a photo should still display it and keep it after the view is rebuilt. A failed request should still show the mapped error message, and in the orders list a failed later page should still drop its footer.